When I try to publish a baby-time entry on the add screen and it fails or I stay on the page, the trailing "add image" button vanishes from the image grid, so I can no longer add photos without leaving and coming back. Preparing the content for upload should leave the screen's own image list and its add button untouched.

Right now, onNetworkChanged hides the keyboard and calls prepareContent. That method checks hasTrailingAddButton and, if it is true, calls imageList.removeLast() on the very list the adapter displays, then passes that same list to babyTimeModel.setImages. The removal is there so the type-2 placeholder is not uploaded as an image, but it also takes the button off screen. A comment even warns that the adapter's list no longer ends with the button after this call. I could put the placeholder back after the upload, but there are several exit paths, including the no-network branch. Copying is simpler: I build a new LinkedList from imageList, remove the last element only from the copy, and give the copy to the model. The outdated warning comment goes away.

Edge cases: a list holding only the placeholder still yields an empty image list for the model. The copy is shallow, so the ImageModel objects stay shared, which is probably fine. A test should call prepareContent twice and check that imageList still ends with the add button and that the model's images never include a type-2 entry.